When the video prologue preview opens without a text size passed in, its text is drawn at a different size from the prologue font size the user set, so the preview doesn't match. On Android versions before 4.4, the preview also doesn't actually go full screen, and the status bar stays visible over it.

When the "args_text_size" extra is missing, the preview's default is AppSettings.getVideoPrologueFontSize run through ScreenUtils.spToPx. The setting is stored in sp. A value passed by the caller is probably also in sp and converted only when the text is drawn. If so, the fallback path scales the size twice, which is why the preview differs. I need to confirm how textSize is applied later. The fix is to use the stored setting directly so both paths use the same unit, rather than converting the caller's value as well. Once this caller is gone, spToPx seems to have no other users, so I'll remove it from ScreenUtils and drop the import here. I should still search the project for other callers first.

The second problem is in setFullScreen's branch for SDK below 19. It passes View.GONE to setSystemUiVisibility, but GONE is a view visibility value, not a system UI flag. The correct flag is View.SYSTEM_UI_FLAG_FULLSCREEN. The immersive branch for 19 and later stays as it is. A test should check that the preview's default text size equals the stored setting, with no conversion.